Several Kotlin files in the login and account code import RxJava types under short, unclear aliases: `Single` appears as `x` and RxJava's `Function` as `n_2`. Method signatures such as `logout(): x<Any>` and mapper classes declared as `n_2<Settings, User>` are hard to read and review. Some doc comments even say a value comes back "through x", which tells a reader nothing. The wanted outcome is that these types appear under their real names everywhere they are used, including interfaces, implementations and comments. Runtime behaviour must not change.

In this file, LoginFlow imports `io.reactivex.rxjava3.core.Single` as `x` and `io.reactivex.rxjava3.functions.Function` as `n_2`. Every explicitly declared public return type uses the alias, for example `logout(): x<Any>` and `createAccount(msisdn: String): x<AccountCreationStatus>`. So do the private mapper classes: AuthTokenPassThrough, VerifiedTokenPassThrough, SettingsUserPassThrough, ObjectUserPassThrough, SettingsToObjectMapper, RegisterUserPassThrough and RegisterObjectUserPassThrough. Each mapper ignores its argument and returns a stored value, or a new `Any` in the case of SettingsToObjectMapper. Nothing in their behaviour is wrong. The problem is only that a reader has to scroll to the imports to learn that `x` is an Rx `Single` and that `n_2` is a one-argument Rx function.

I plan to import both types under their own names and write `Single<...>` and `Function<..., ...>` wherever the aliases appear. I considered two alternatives. One keeps an alias with a meaningful name such as `RxFunction`. The other uses fully qualified names at each use site. Qualified names would clutter every signature. A descriptive alias only makes sense if there is a clash, and here there is none that needs working around.

The one name to think about is `Function`. Kotlin has its own `kotlin.Function` in the default imports. An explicit import takes precedence over a default import, so `Function<Boolean, AuthenticationToken>` resolves to the RxJava interface. `kotlin.Function` also takes a single type parameter, so a wrong resolution would fail to compile on the two-argument uses rather than change meaning silently. The `apply` overrides stay as they are and keep matching the RxJava signature. `Single` has no counterpart in the standard library.

The aliases are not local to this file. The AccountRepository interface declares `logout`, `createAccount`, `linkAccount` and `verifyAccount` with `x<...>`. AuthRepository and UserRepository use `x` throughout. AuthManager uses both aliases, in its overrides and in mappers such as UserSettingsMapper and FacebookTokenMapper. Those need the same treatment so the overrides and the interfaces read consistently. The compiler does not strictly require this, because aliases only affect source and not types. A few UserRepository doc comments speak of returning something "through x". I will reword them to say "through a Single" so they stay meaningful. Other files probably carry the same aliased imports, and I need to search the project for `as x` and `as n_2` to find them. I should also watch for any file where `x` is also used as a local variable or lambda parameter name, so that I don't touch those by mistake.

Everything else stays as it is. That covers the chains inside `logout`, `createAccount` and `verifyAccount`, the `linkAccount` delegation to `packageRepository.checkSubscriptionStatus`, and the existing KDoc describing SUB_REQUIRED, SUCCESS and the pass-through mappers. The only doc wording I change is the UserRepository comments that name `x`. Because an import alias does not change the declared type, callers compiled against these interfaces see identical signatures.

For verification, a clean build of the affected modules is the main check, since a missed alias would show up as an unresolved reference. The existing tests for logout, account creation and verification should pass unchanged because behaviour is untouched. If anything new is worth pinning down, it is a lint or source check that no `Single` or `Function` import is aliased again. A behavioural test would add nothing here.